The contact-sync code in this class is hard to read because its local variables are misnamed. Cursors in the list-filtering helpers are called "canwritePhone", the raw contact id returned by the lookup helpers is also called "canwritePhone", a cursor is called "raw_contact_id", and updateContact reads its query rows with bare indices 0 and 2. This makes the sync logic look wrong even when it is not, and invites mistakes in later edits. The names should say what each thing holds, with no change in behaviour.

Across this class the local names have come loose from what they hold. In updatePhoneList, updateEmailList, updateAddressList, updateImList, updateWebsiteList and searchIsHavePhone, the Cursor is called canwritePhone and the column index is called phoneindex, even in the email, address, IM and website helpers. In searchIsSameRawContactId and compareIsSameContacts it is worse: the int that ends up as the returned raw contact id is canwritePhone, and the Cursor is raw_contact_id. At the merge call site near the top, the value handed to updateContact as the raw contact id is also stored in a variable named canwritePhone. Someone reading that call would reasonably think a permission flag is being passed where an id belongs.

The fix is a consistent rename. Each Cursor named canwritePhone or raw_contact_id becomes cursor, each phoneindex becomes columnIndex, and each int holding a raw contact id becomes rawContactId. That includes the loop in the method that walks phones and returns the first non-zero result of compareIsSameContacts. I am going with one plain name per role rather than names tied to the data kind, such as emailCursor. Each helper has exactly one cursor, so the method name already gives the context, and a uniform name makes the five near-identical helpers easy to compare side by side.

The second issue is in updateContact, which iterates a DataQuery cursor and reads the id and mimetype with the literals 0 and 2. DataQuery already defines COLUMN_ constants for its PROJECTION. Its own Javadoc admits that updateContact's literal indices depend on the projection order separately from those constants. So I switch those two reads to DataQuery.COLUMN_ID and DataQuery.COLUMN_MIMETYPE and cut the comment down to say that only the COLUMN_ constants depend on the order. I should confirm that COLUMN_ID and COLUMN_MIMETYPE are defined and equal 0 and 2 respectively. If they are not, this step changes which columns are read. I am not replacing these with getColumnIndex lookups: the projection is fixed and the constants exist for exactly this purpose.

Behaviour should not change. Every query, selection, projection, return value and close path stays the same. The early return true inside searchIsHavePhone still relies on the finally block to close the cursor, and the rename does not touch that. I need to watch for shadowing. searchIsSameRawContactId and compareIsSameContacts now have a local rawContactId, and the list helpers take a parameter named rawContactId. Because the helpers' cursor is named cursor and not rawContactId, there is no clash there. In the two lookup methods the only rawContactId is the local int, so that is fine too.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the method signatures stay as they are. The Log.i tag and message in compareIsSameContacts stay the same; only the receiver of getCount changes.

For testing, this is a pure refactor, so the useful check is that merge behaviour is preserved. A contact with the same name and phone in the account should resolve to the same raw contact id as before. updateContact should still treat organization, note and event rows by mimetype and update the right data ids. The list helpers should still drop entries that already exist on the raw contact. A test against a fake ContentResolver or an instrumented provider, asserting the batch operations produced for a known existing contact, would pin this down. It would in particular catch any mismatch between the COLUMN_ constants and the projection order.